The splash test for denied permissions is hard to read and checks too little. It says the denied permissions are asked once more before the main screen opens, but the assertion buried in a round-counting loop only confirms that the last request is still the latest one after the second denial. It never checks that a second, separate request was actually made. The test should state its intent plainly: the user declines, the app asks again with a new request, the user declines again, nothing further is asked, and the main screen opens.

Today the test confirms the dialog, then loops twice. Each round reads the shadow's last requested permission, builds a result array filled with -1 for every requested permission, and feeds it to onRequestPermissionsResult. Only on round 1 does it assert that the request it just denied is still the latest. That guards against a third request. But if the activity never re-asked after the first denial, round 1 would deny the same request object again and the test would still pass. The "asked once more" half of the test name is never actually checked.

I'll move the denial step into a private static helper. It takes the Activity, denies whatever was last requested in the same way as now, and returns the request it denied. The test then reads as two calls, first and again. assertNotSame(first, again) pins down that the second request is a new object, so the app really asked a second time. assertSame(again, last requested) pins down that denying it triggers no third request. I'm not keeping the loop with an index check, because the `round == 1` branch is exactly what hid the missing assertion. The helper also matches how the other activity test is being tidied, with repeated polling pulled out into a small method.

The rest stays as it is: clearing started activities, idling the main looper for three seconds, and assertMainStarted. The only new import is assertNotSame. One edge case: if no second request happens, the helper still returns the original object and assertNotSame fails, which is the behaviour I want.